The QR repository no longer lines up with the merchant API module it calls. It still wraps calls with the app's own network result type and call helper, and it calls endpoint methods by their old names and parameters: parseQrCode, scanReceipt with a body argument, and checkTerminals with a merchant id. The module now ships its own result type and call helper and has renamed these endpoints, so the repository has to move over. The other repositories are moving at the same time. Callers should see no change: the same ApiOutcome success and failure values as today.

QRRepo has three suspend functions. Each runs one MerchantWalletApi call inside the app-local stateNetworkCall and maps the result to ApiOutcome. On NetworkState.Success, checkTerminals returns the inner data and the other two return the whole value. Every other state is cast to NetworkState.Failed. The wrapper types now come from the API module as Outcome, with Success and Failure, together with its own stateNetworkCall. The sibling repositories (EVoucherRepo, RewardRepo, InAppNotificationRepo) are switching to those same imports, so this file should follow the same pattern.

The endpoints have been renamed as well. parseQrCode becomes parseQrCashier, and the serialized identifier and the request object are now passed as identifier and request. scanReceipt keeps its name, but its body argument becomes request. I'll pass both arguments by name in both calls. The serialized string and the object come from the same instance, so naming them makes it plain which one is which. checkTerminals now takes a cardId instead of a merchantId. Its terminalId argument is probably non-null now, while request.terminalId is nullable. Forcing it with !! compiles, but a caller that sends a null terminalId would get a NullPointerException instead of a Failure. I need to check whether any caller can send null.

I'm keeping the existing structure: a when on the outcome, and a cast of the else branch to Outcome.Failure. A wider refactor, such as a shared mapping helper, would go beyond this migration, and the other repositories keep the same shape. The KDoc caveat still holds, so I'll reword it for the new names. Any third kind of Outcome would make the cast throw ClassCastException.

Tests should pin down the following. A successful checkTerminals yields ApiOutcome.Success carrying only the response's data. parseQrCodeCashier and the scan function return the full value on success. A failure comes back as ApiOutcome.Failure wrapping the same Outcome.Failure. The identifier and request sent to parseQrCashier and scanReceipt must come from one payload. checkTerminals must forward the request's cardId.